The checks/targets JSON serializer refers to JSON values through short, unclear type and method names such as `r6.a0_2`, `r6.f0_2`, `c()` and `a()`. That makes the code hard to read, review or change safely. It should instead use the JSON library's own public types and accessors (`JsonObject`, `JsonArray`, `JsonPrimitive`, `JsonElement`, `isString`, `getContent`), in line with the JSON helpers and other serializers that are moving the same way. Decoding and encoding behaviour must stay exactly as it is: same tolerance for missing fields, same error messages, same output shape.

Today the serializer does all its work through opaque names. `stringOrNull` takes an `r6.a0_2`, fetches the key, and keeps the value only if it is an `r6.f0_2` whose `c()` is true; it then returns `a()`. From how that method and its neighbours use them, `a0_2` is the object type, `f0_2` the primitive, `c()` "is a string" and `a()` the raw content. Likewise `r6.n_2` is the general element and `r6.e_2` the array. Deserialization pulls an element from `jsonDecoder.s()`, requires the root to be an object or throws `b6.e_2("checks/targets", 0)`, then walks "groups" and each group's "targets". Serialization wraps the built lists in `new r6.e_2(...)` and the map in `new r6.a0_2(...)`.

Nothing here is functionally broken. The need is readability and consistency. A reader has to work out what each letter-and-number type means before the code makes sense, and the JSON helper, the attached-at transformer, the URL and id serializers are all switching to the library's real names. If this file keeps the old spelling, it will no longer match the helpers it calls. That includes `stringOrNull` itself, which is public and probably has callers elsewhere.

So I will swap each type for its fully qualified library name: `JsonObject`, `JsonPrimitive`, `JsonElement` and `JsonArray`. I will also swap `c()` and `a()` for `isString()` and `getContent()`. I will use fully qualified names rather than imports because that matches the sibling files and keeps the change mechanical. Java has no type aliases, and a wrapper layer would only add another indirection. I am deliberately leaving the other unclear names alone for now: the `m6.a_2` interface, the `r6.l_2` decoder check, `jsonDecoder.s()`, `jsonEncoder.B(...)`, the `b6.e_2` exception, `f5.s_2.e` as the empty iterable, and the `p6.a_2.f0` builder helper. Widening the scope raises the risk of changing behaviour by mistake.

The edge cases are all existing behaviour that must survive untouched. A missing or non-array "groups" becomes empty. An element that is not an object is skipped. A group without a string "code" is dropped together with its targets. A missing "targets" is treated as empty. For a target, `stringOrNull` still rejects non-string primitives such as numbers and booleans, because the `isString()` check is the same gate as `c()`. Version handling still starts from `root.get("version")`, now cast to `JsonElement`. Missing or non-integer values still become 0, and negatives are still clamped. The casts from `Object` after `get` need the object type to behave as a map of elements, which the new type does.

I need to confirm that every caller of `stringOrNull` passes the new object type, since its signature changes. The project also has to compile as one unit alongside the JSON helper's changed `json` field and the other serializers. Any remaining references to the old type names in files I am not touching still need a look.

A test should pin down a round trip of a populated value. It should also check that a non-object root fails with the "checks/targets" message and that a missing "groups" yields no groups. It should show that a group whose "code" is a number is skipped, and that a missing or negative version decodes according to the existing rules.